The drive test base resets a static click guard before every test. That is a workaround tucked into one subclass, and it lets tests lean on hidden state. The drive tests should run without it, and the trip tab test should click the view it has just checked, not an earlier one.

Right now DriveTestBase has an @Before, freshClickGuard, that uses setStatic to put AntiFastClickUtil.lastClickTime back to 0L. Its comment says that within 2.8 s of the last tap the login button does nothing. So every drive test starts as if nothing had ever been tapped. I want to drop this hook, along with the imports of AntiFastClickUtil and org.junit.Before that only it uses. A reset of static app state probably belongs in AppTestBase if anywhere, not in one subclass. I still need to check whether AppTestBase already clears this guard. If it doesn't, the login flow in these tests may stop responding.

Taking the reset away also shows a problem in TripTabTest. After the like toggles on the again view, the test calls mine.performClick() and expects ChartActivity to start next. The item it has just been working with is again, so that is the one it should click. The test should pin down that clicking again starts ChartActivity.